The background-music search loader no longer matches the shared paged-loader contract or the renamed API client holder, so the BGM search screen does not build. It should compile against the current base classes and keep searching exactly as before: keyword on the first page, URL afterwards.

Today `BgmSearchLoader` overrides `fetch(isFirst, url, vararg args: Any?)` and imports `api.ApiFactory`. The base `PagedLoader` probably now declares `loadData` with non-null varargs, and the client holder is now `ApiClientHolder`, so the override and the import both break. I import `ApiClientHolder` under the alias `ApiFactory`. That way every existing call in the body stays untouched, and I avoid rewriting each reference and risking a behaviour slip. I rename the override to `loadData` and make `args` non-null so the signature matches the base class.

The body still reads the keyword with `args.getOrNull(0)`. A call with no args still yields a null key, and the existing comment about the cast failing still applies. With non-null varargs, callers can no longer pass a null keyword. Whether `SearchBgmFragment` can hand over a null `searchKeyword` through the presenter still needs a look.

The fragments also move to `requestData(firstPage)` and the `layoutId` property, and the search fragment now calls `basePresenter.loadData(true)` for first-page loads. I need to check that this `true` reaches `isFirst` here. A test should pin down three things: a first page searches with `args[0]` as the keyword, later pages use `url`, and the override's signature matches `PagedLoader`.